In the test server, posts made from the post screen go into a separate store that nothing else reads. A post released in the app never shows up in the community feeds, so the tests cannot confirm that a new post is visible to other users. The reward is also off: the server pays 10 gold for every post, but the app's rules only reward the daily "share a video" task. Released posts should land in the same community data the feeds serve, newest first, and gold should follow the task rules. The posting tests should check both through the app's own feed request.

Today the posting test checks results by reading `server.area(PostingArea.class).posts()` directly. That list belongs only to posting, so the test proves the upload and release calls arrived, not that the post is part of the community. It also asserts `2 * 10` gold after one photo and one video, which bakes in a flat reward per post. The failure test asserts the same posting list is empty. The fix is to have posting write into the community area, so I'm retiring `PostingArea` in favour of `CommunityArea` and moving these tests with it.

The root problem is that the fake server models posting and the community as two separate worlds. I could copy each new post from one area into the other. That keeps two sources of truth that will drift apart, so I'd rather the release endpoint store posts in `CommunityArea` itself, tagged with the author's user id and the stored media and cover URLs. The hot feed endpoint then serves whatever is there. I still need to check how the hot list is ordered. The test expects the video, posted second, to come before the photo, so new posts with no likes yet probably sort newest first. That ordering needs to hold.

For the success test I want to observe the result the way the app does. I'll add a small `send` helper that puts a `HotPostsRequest` on a fresh `HttpRequestQueue`, records the response in an `AtomicReference` from `onRequestSuccess`, and loops up to 500 times: idle the main looper, sleep 10 ms, stop once an answer arrives. The result is then cast to `PostListResponse`, and its `posts` must be the two `CommunityPost`s. The video comes first. Both carry `author.id`, a `videoUrl` under `server.baseUrl() + "storage/"`, and a non-null `thumbUrl`. The video URL ends in `.mp4`. Checking the wire format also tests that the server's JSON fits the app's models. As a second angle, `CommunityArea.postsOf(author.id)` should hold two posts.

On gold: the flat per-post reward should go away. Only the video completes the daily "share a video" task, so the author should end with 10 gold, and the test says why in a comment. Whether the photo also counts toward some other task needs a look at the task rules in the account area. The assertion of exactly 10 pins down that it does not. A second video on the same day should probably not pay twice, since the task is daily. That is worth keeping in mind, though this test posts only one video.

In the failure case the upload is rejected and the toast shows `toast_upload_fail`, never `txt_release_success`. The community must contain nothing new, so I'll assert that `CommunityArea.post(1)` is null. That relies on post ids starting at 1 in a fresh area, which I should confirm when wiring up id allocation.

Other parts of the fake server that referenced `PostingArea` need to be moved over or deleted, and `ServerReplacement` has to register `CommunityArea` in place of `PostingArea`. Any other tests that relied on the old posting list will also need the same change.